The help dialogs in InstructionsHomeActivity each build their AlertDialog through a local named just `a`. Across ten or so near-identical methods, that single-letter name makes the dialog-building code harder to scan and maintain. The same kind of unclear naming shows up elsewhere in the project: `cdtt`/`colorc` in the showdown opponent blinker, `conjuction` in the bridge screen, `flags` for card image ids, `wheelStuff`, and a `setpTwo` typo in the strings class. I want these names to say what they hold, with no change at all to dialog content, chaining, button labels, or what the dialog-returning methods return.

Every help step in InstructionsHomeActivity follows one pattern. It creates an AlertDialog.Builder, inflates a fresh instructions_dialog view, fills it through setDialog, then sets the icon, the "Help" title, the view and a positive button. Depending on the step, that button is "Next", which chains to the next step, or "Done", which dismisses. The builder local is named `a` in all of them. It appears in wheelShowdownI1 through I3, fDealerI1 and I3, kingsInstructions, the three pyramid methods and bridgeInstructions. The methods that return a Dialog do so with `a.show()`.

Nothing here is broken. The cost is readability. `a` tells a reader nothing, and because the chain of calls often sits on a differently indented line from the declaration, it is easy to lose track of what is being configured. Renaming the local to `builder` in every method fixes that. Since each one is a method-local, the rename cannot collide with anything outside the method. I also need to update the Javadoc on pyramidInstructions. It explains that the dialog comes from `a.show()` so that showDialog receives one that is already showing, and it should now refer to `builder.show()`. The text of that comment otherwise stays as it is.

One alternative the code points to is extracting the repeated builder setup into a helper. That would change structure, and it would touch the button listeners that differ per step, for example "Next" versus "Done" and which method is chained. I'm keeping this a pure rename so behaviour is obviously identical. Deduplication can come later as its own step. I'm also leaving fDealerI1 in its odd form, where setIcon, setTitle and setView are separate statements. I only rename the receiver there.

The same naming cleanup goes into the other files. In SelectShowdownOpponent's blinkView, the timer `cdtt` becomes `cdt`, and the anonymous class field `colorc` becomes `colorCount`. The field is still used modulo `colors.length` and still incremented each tick. In AcrossTheBridgeActivity, the misspelled `conjuction` becomes `cardWord`, since it holds the singular or plural "card(s)" word and is not a conjunction. In ShowdownActivity, `wheelStuff` becomes `setUpWheel`, and the CardAdapter's `flags` array becomes `cardImages`, because it holds drawable identifiers for card images.

In Strings, the `setpTwo` constant in AcrossTheBridgeHelp becomes `stepTwo`, and the cross-reference in the crossBridgeHelp comment changes with it. That constant is public, so I need to search the project for any other readers of `setpTwo` and update them. Otherwise the build breaks. The `onCreate` call site of `wheelStuff` must change in the same step, and any other callers still need a look.

No runtime behaviour changes, so the compiler is the main check. A useful test would open each help flow and confirm the same sequence of dialogs. Wheel showdown should go through four steps ending in Done. The pyramid should also go through three. Kings and bridge should each be a single Done dialog. Each step should show the same text and images. For the showdown wheel, a check that `getItem` still sets the image resource for each index pins down the adapter rename.